The gold miner install receiver reacts to every package that gets installed, not only the gold miner app. Any unrelated install can trigger the install-finished handling and a launch attempt. Also, if the app cannot be launched, the activity stays stuck in its busy state with no way out. The receiver should respond only when the gold miner package itself is added. A failed launch should clear the busy state so the screen stays usable.

Right now onReceive accepts any ACTION_PACKAGE_ADDED or ACTION_PACKAGE_INSTALL broadcast. It pulls installedPackage from the intent data but never checks it. It then goes on to the installStarted check and asks the PackageManager for a launch intent for "com.star.smallfund.goldminer". So any other app installing while the receiver is registered is treated as the gold miner arriving. The fix is to compare installedPackage against that same package name right after extracting it and return early if it differs. That way unrelated installs never reach the installStarted flag or the unregister logic. I'm putting the check that early, not only guarding the launch, because the flag handling must be reserved for the real install. Otherwise a stray install could use up the one-time unregistration.

The second problem is the catch for NameNotFoundException, which is empty. A null launch intent is also deliberately rethrown into that catch. When the app isn't launchable, goldMinerActivity stays busy forever. I'll call setBusy(false) there and update the comments to match. A test should send an ADDED broadcast for some other package and confirm nothing happens: no launch and no unregister. It should send one for the gold miner package and confirm the launch. It should also simulate a null launch intent and confirm busy is cleared.